Every screen that fills its secondary ad slot calls a helper named `f.x.a.e`. The name says nothing about what the call does, so readers can't tell it shows the second native ad or a banner. Give this helper a descriptive name that all callers use, without changing what any screen displays.

In onCreate the video screen shows the full native ad in `llnative`, then passes the `ln_banner_ads_main` LinearLayout and the "native" key to `f.x.a.e`. Many other activities make the same call: GunListActivity, the details activities, Start_Two, the Sub_* lists, EmotesMain, and DimndToDollerActivity, which imports `f.x.a` and calls `a.e`. The cryptic class and method name is the only problem. The arguments and behaviour are fine. I'll give the class and method meaningful names, `AppPrefs` and `showSecondNativeOrBanner`, and keep the signature as it is. A thin wrapper next to the old names would leave the unclear names in circulation, so I'd rather move every caller at once.

Each caller needs the `f.x.AppPrefs` import. Switching only the call sites would not compile, so I also have to check that the helper's own file and any other references to `f.x.a` are updated. Behaviour should not change. A test, or at least a manual pass, should confirm that each screen still puts the same ad into its banner container with the "native" key.